The click-handling helper for ads is hard to read and maintain. The types it depends on, their fields and the one method it calls on the ad have single-letter or two-letter names, and the helper's own locals are equally opaque, so the code leans on comments to explain what each flag and list means. I want everything the helper touches to have descriptive names: the ad, its settings, the "handles clicks" flag, the fallback config, its enabled flag and URL templates. Click behaviour and the blocked check must stay exactly the same, and the existing tests should still pass.

Today AdNavigationHelper holds a context, an ad object of type mu and a config of type is. The config is built with an empty list and false. handleClick decides whether handling is active: either the ad exists and its g.y flag is set (after a cast to ku), or the config's t flag is set. If active, a null URL becomes an empty string. With an ad present, it calls a(navigationUrl, null, 3) on the ad and returns. Otherwise, if t is set, it walks the u list of URL templates, using an empty list when u is null. isBlocked repeats the same active computation and returns true when handling is inactive or fallbackEnabled is set.

The logic itself is fine. The problem is that none of the names say anything: mu, ku, is, g, y, t, u, a, and locals such as z, isVar and muVar. Each reader has to reconstruct their meaning, and the inline comments exist only to make up for that. I could add more comments or local aliases in this class, but that leaves the cryptic names everywhere else the types are used. So I am renaming the types at their definitions. mu becomes AdObject, ku becomes PlainAdObject, and is becomes ClickSettings. The ad's g.y becomes settings.handlesClicks, and its method a becomes handleClick. The config's t and u become enabled and urlTemplates. The locals become active, config and ad.

This has to be a purely mechanical rename. I am keeping the cast to the concrete ad class, the null second argument, the literal 3, the null-to-empty substitution, the null-list guard and the early return exactly as they are. I am also leaving the duplicated active check in handleClick and isBlocked alone. Pulling it into a shared method would be tidy, but it would mix a refactor into a rename. The type definitions and every other reference to them in the project need the same renames. Anything that still uses the old names will stop compiling, so I need to check for remaining references.

The existing tests should be updated only where they spell out names. The assertions must stay the same, so they prove behaviour is unchanged. With the ad's flag off, a click starts no activity. With it on, an activity starts with the clicked URL. Without an ad but with the config enabled and three templates, one of them empty, the last started intent is ACTION_VIEW. isBlocked is true by default, false once the config is enabled, and true again once fallbackEnabled is set.